Clearing stage 1 never unlocks its third sub-stage. Its progress counter stops at 2, while stages 2 to 5 reach 3. Also, when more than one player's ship flies off the top, the win block runs again for each ship. Stage 1 should progress like the others, and the win should be applied once.

Right now, in the win handling in passs, once a ship's y drops to -300 or below, stage 1 bumps guankaXiao1Num only when it equals 1. That caps stage 1 at 2. Stages 2 to 5 instead step while their counter is at most 2, so they stop at 3. So stage 1's third sub-stage can never unlock through this path. The check sits inside a loop over player slots, and nothing leaves the loop afterwards. Each ship that passes the line reruns the unlock, the counter bump and the win handling, including the passJueJingFirst check.

I will change the stage 1 condition to guankaXiao1Num <= 2 so it matches the others. I will also break out of the loop after the win block, so only the first ship to cross applies it. A simpler bound check alone would still let a second ship bump the counter twice in one clear, so the break is needed as well. The same pattern exists in many other scene classes and needs the same fix there. Tests should check that clearing stage 1 moves 1→2→3 and then stays at 3. They should also check that with two ships crossing in the same frame, the counter rises by one only.